In MainActivity, the LayoutInflater used to build the table rows is a local variable, but it is named mInflater. That name follows the project's m-prefix convention for member fields, the same one used by mTableView. Anyone reading the method can mistake it for a field. The variable should be named like a plain local so the code is honest about its scope. Behaviour must not change.

The method obtains a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and holds it in a local called mInflater. It then uses it to inflate R.layout.title, how_to_use, how_to_clear_default and sample_youtube_link_1. Each inflated layout is wrapped in a ViewItem and added to mTableView. In this class the "m" prefix marks a member, as with mTableView, so the local's name suggests it is a field when it is not.

I could promote it to a real field to match the name. But nothing beyond this block needs the inflater, and keeping it local avoids holding extra state on the Activity. So I'll rename it to inflater and update every use in the method. One of those uses is the call that wraps onto the next line with .inflate(R.layout.how_to_clear_default, null). The arguments, casts to LinearLayout and the order of the addViewItem calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It's worth a quick search of the file for any leftover mInflater reference, and a compile to confirm nothing else used that name. The screen should still show the title, usage, clear-default and sample-link rows in the same order.